The camera screen's ad-banner cleanup is handled by a class with an unclear name, C0_2, that sits in the unrelated package F. Anyone reading the camera view's DisposableEffect cannot tell what it returns. The cleanup handle should live beside the banner code under a name that says what it does.

In CameraViewBlock.invoke, kind 0 checks the captured AdManager and the DisposableEffect scope, then returns new C0_2(2, adManager). Every other kind ignores the context and returns the captured view. C0_2 is the onDispose handle. Only its kind 2 is used, and that branch calls loadAd() on the slot in adManager.adUnitId, clears the field and logs. None of that shows in the name, and the class sits in package F, apart from app.adbanner. I am moving it into app.adbanner as BannerSlotDisposer and renaming its local from unit to slot. It then needs no import here, so the import of F.C0_2 goes. I am only renaming, so the kind argument stays 2 and behaviour is unchanged.

I still need to check for other references to F.C0_2 elsewhere in the project. The misleading names adUnitId and loadAd() stay as they are for now. A test should check that disposing the handle returned for kind 0 calls loadAd() on the slot once and leaves adManager.adUnitId null. It should also check that disposing again, or with no slot set, does nothing.